A home-screen shortcut whose intent names only a package, with no component, stays on the desktop and in the saved data after its app is uninstalled. Such a shortcut should go away with its app, just as component-based shortcuts already do, so no dead icons are left behind.

Everywhere the model and the workspace decide which items belong to a removed app, they take the owner of a shortcut from `intent.getComponent()`. In LauncherModel's lookup over `itemsById`, in the cleanup of rows for apps removed while no home screen was listening, and in Workspace's `filterItemInfos`, a null component means the item is skipped. A shortcut built with only `setPackage` therefore never matches and outlives its app. The cleanup path also dereferences `intent` without a null check.

I'll give ShortcutInfo one helper that returns the component, or else a ComponentName made of the package and an empty class. I'll call it at all of these sites instead of teaching each matcher about packages. Matchers that compare by package then work unchanged, though class-based matchers still need a look. Items with no intent, or with no component and no package, still yield null and are skipped. The test extends the existing package-only "Inbox" case: it deletes and broadcasts removal of com.example.later, then asserts that both the desktop label and the saved row are gone.